In the culture development list, two things go wrong. If the date of the last record cannot be parsed, the group being built for it never makes it into the list. Once the empty view appears, it also stays on screen after rows load. Both should display correctly.

The loop over data.list groups items by parsed date and adds the pending group when it reaches the last index. That happens only on the success path. When the last element throws ParseException, the catch block just prints the stack trace, so the accumulated group is dropped and the final section disappears. I'll mirror the end-of-list check in the catch: if i is the last index and group is not null, add it to items. This keeps behaviour unchanged for parse failures earlier in the list. Restructuring the loop might be tidier, but it carries more risk.

For the empty view, the comment says it is shown when emptyShown is set and adapter.getCount() is zero, and never hidden. After a failed load followed by a refresh that returns rows, it stays visible over the content. I'll hide it with View.GONE in every other case and update the comment to match. Tests should pin down that a bad date on the last record still yields its group, and that the empty view disappears after a later non-empty load.